The dashboard grid adapter still takes its tools as the old app.models.HomeItem type. The dashboard's tool entries (name, icon and the editor tool to open) are now modelled as items.ToolItem. The adapter should accept that type, so the grid can be filled from the new tool list.

HomeAdapter holds a public final ArrayList<HomeItem> named items and takes the same list type in its constructor, alongside the y0_2 host. The new ToolItem class carries the same role: its comment calls it one tool of the Dashboard grid and says it is also known as HomeItem, HomeAdapter's item type. It exposes title, icon and feature as public final fields. I want one model for a tool, not two, so I retype the field and the constructor parameter to ToolItem and swap the import. A wrapper that converts ToolItem into HomeItem would keep two types for the same thing.

The binding code further down the adapter reads fields of each item. It still needs a look to confirm it only uses members that ToolItem has, meaning title, icon and feature. Every place that builds the list and passes it into HomeAdapter has to build ToolItem objects now. Those callers probably live in the dashboard screen and still need updating. A test should check that the adapter's item count equals the list size, and that each cell shows its item's title and icon.